The article view model no longer builds against its collaborators. Build spec, app config, display state, article display properties and the account manager now expose properties rather than getter and setter methods. Several of them also state nullability, and it no longer matches how this class declares its parameters and maps. I want the view model to compile and type-check cleanly against these APIs. Its behaviour must stay the same: flavor and mode toggle resets, scroll and section state, sharing analytics, collection-creation links, and the shared-extensions link that falls back to the plain URL.

The view model still calls its collaborators the old way. It asks buildSpec.isDeFlavor() and isUsFlavor(), reads avocadoConfig.getAppVersion() and avocadoAccountManager.getCachedUser(), and writes state through calls like displayState.setScrollPosition, setAllSectionsOpened and articleDisplayProperties.setPreclinicFocusOn. Those types now expose plain properties, and other call sites are moving the same way, for example the package downloader and the application class. So every one of these accesses has to become property syntax: isDeFlavor, appVersion, scrollPosition, allSectionsOpened, isPreclinicFocusOn, isHighlighted, isHighYieldModeOn, isLearningRadarOn, cachedUser. This is a mechanical change and should not alter any logic.

The harder part is nullability. Now that the collaborator signatures declare it, several of my declarations are wrong in one direction or the other. handleConsoleMessage takes a ConsoleMessage? and is passed as the console callback to initializeWebViewBridgeAndSettings. That callback probably now expects a non-null message, so the parameter becomes non-null. showTable takes tableReference as String?. TableWebViewActivity.getIntent probably wants a non-null reference now, but I still need to check its callers to be sure none of them pass null. The analytics params map is MutableMap<String?, Any?>, yet sendActionEvent wants non-null keys, and "article_xid" is never null anyway. The query-parameter builder in openCollectionCreationInWeb can tighten to String values, since each value it puts in is a non-null string. That assumes token.token and arg.articleId are declared non-null, which I still need to confirm.

resetToggles goes the other way: productMode should become nullable. A null mode falls into the existing else -> {} branch in both flavors, so it leaves the properties untouched. That matches the comment that any other mode leaves things alone. The branches themselves keep their current rules. DE clinician clears all four flags, DE student clears only preclinic focus, and US clears all four only for clinician mode.

manageSharedExtensions needs care. UrlUtils.appendToken now wants a non-null token, but onceTokenInteractor.getToken() can still return null. I could add an explicit null branch. But the call already sits inside a try that catches Throwable and opens the bare URL. Asserting non-null with !! sends a null token down that same fallback path. So the user gets the untokenized link whether the token fetch fails or comes back empty, and I don't need a second branch that does the same thing. openCollectionCreationInWeb already handles a null token itself, through token?.let, so it simply leaves the token parameter out.

There is related work in other files. The extension sync request body and its type adapter are loosening to nullable pair values and a nullable timestamp. The search repository needs an explicit type argument on emptyMap so type inference still works. I should also check that WebViewWrapper2's callback type and TableWebViewActivity.getIntent really match the non-null parameters I am choosing.

For tests, the resetToggles matrix should be pinned: DE clinician, DE student, US clinician, US student, and a null mode, each checking exactly which of the four flags are cleared. manageSharedExtensions should open the untokenized URL when getToken returns null as well as when it throws. openCollectionCreationInWeb should keep the parameter order token, learningCardXid, isEmbeddedInApp, and leave out token when none is available. updateScrollPosition and the section toggle should still write through to displayState.